Cleanup in the ranking home adapter. The method that fills the horizontal strip of player cards has two problems. Its list parameter carries a misspelled name, `listaoJugadores`. It also looks up the screen's display metrics for every card, storing the width in `anchoPantallaPixel`, but card sizing never reads that value. The lookup is wasted work on each pass and confuses anyone reading the sizing logic. The goal is tidier, clearer code with no change in behaviour.

`cargarJugadores` inflates one child view per entry in its list and then resets that child's margins. Inside the loop it creates a `DisplayMetrics`, fills it from the activity's default display and saves `widthPixels` into `anchoPantallaPixel`. The comment that follows says each card's width should equal the strip's height, which makes the cards square. So the sizing depends on the strip, not the screen, and the screen width is probably never read. Before I delete it I still need to check the rest of the loop body to confirm that nothing refers to `anchoPantallaPixel`. Once it goes, `DisplayMetrics` is not used anywhere in the file, so its import goes too.

I could keep the lookup and move it out of the loop as a possible fallback for when the strip has not been measured yet. The comment mentions that case, where the height can be 0 or a negative layout constant. That would still leave dead code unless the sizing actually used it, so I'll drop it entirely and leave the unmeasured-strip handling as it is. Renaming the parameter to `listaJugadores` only affects this method, since it is private, and every use is in the loop header and the `get(i)` call. Callers pass arguments by position, so they need no change. A test only has to show that the cards come out the same: one child per entry, zero margins, square sizing.